The woven login check in MineFragment's onClick is hard to read. Its local names do not match what they hold: "after" holds the cached NeedLogin annotation, and "linkClosureAndJoinPoint" holds a join point. The NeedLoginAspect parameter is called "joinCopy". Anyone tracing how a click is gated behind login gets confused. Rename these to plain descriptive names without changing any behaviour.

Today onClick builds a JoinPoint with Factory.makeJP and gets the aspect via NeedLoginAspect.aspectOf(). It reads cachedNeedLoginAnnotation and, if that is null, looks up the NeedLogin annotation reflectively and caches it. Then it calls aroundJoinPoint with a MineFragment$AjcClosure1 linked with 69648. The logic is fine. The trouble is the names. The variable "after" suggests advice timing but holds an annotation. "linkClosureAndJoinPoint" collides with the method of the same name called on the closure. "NeedLoginAspectaspectOf" reads like a typo. I'll rename them to joinPoint, aspect and annotation.

In NeedLoginAspect, I'll rename "joinCopy" to joinPoint. That covers the javadoc @param and every proceed() call: the logged-in path, the observer's onSuccess, and the one-click success path. This is a pure rename, so the @Around pointcut, the 69648 flags, the caching, and the catch that rethrows any Throwable unchanged all stay as they are. A click test is enough. With a logged-in user, the original body runs. With a logged-out user, the body is replayed only after login succeeds. Both results should be the same before and after the rename.